Copying a folder out of the app's bundled assets does not copy its subfolders; they are treated as single files and fail to copy, so nested model or config folders never get installed. Also, if closing the output stream fails, the input stream stays open.

In the recursive copy, each entry is checked with new File(srcPathName).isDirectory(). That path names an asset, not a file on disk, so the check is probably always false. Every subfolder is then handed to copyFileFromAssets, which cannot open it as a file. I will ask the AssetManager instead: if context.getAssets().list(srcPathName) returns any entries, the entry is a folder and I recurse. One limit remains: an empty asset folder lists nothing, so it still goes down the file path. The surrounding method also needs a look to confirm it handles the IOException that list can throw.

In the single-file copy, out and in are closed inside one try block. If out.close() throws, in.close() never runs. I will give each close its own try/catch, closing out first so its buffered bytes are flushed. A test should copy an asset tree that contains a subfolder and check that the nested files arrive at the destination.